The shipment detail screen and the track search screen in the tracking flow do not get a working view model. Each screen asks its view model factory for one class, but the initializer handed to that factory (the `ServiceFactory` entry for the detail screen and the `RepositoryFactories` entry for the search screen) probably builds a different type. The lookup or the cast then fails, and the screen cannot open or show data. Both screens should request the view model type their initializer actually creates and observe that type's real state streams, so shipment details and search work again.

The detail composable does four things. It builds a factory with `b7.g_2`. It registers `ServiceFactory(container, awb, 7)` under `ShipmentDetailViewModel`. It resolves the view model through `c7.y_2.c` with a key. Then it collects `getUiState()`, `extraState` and `actionState`. The search composable works the same way: it registers `RepositoryFactories(container, 16)` under `TrackSearchViewModel`, resolves it with a null key, and collects `state`. In both places the class passed to `factoryBuilder.a` must match the class passed to `c7.y_2.c`, and both must match what the initializer returns. Otherwise either no initializer is found for the requested class, or the cast fails at runtime.

I believe the initializers are correct and the registered classes are wrong. It still needs a look, but `ServiceFactory` case 7 probably produces a `UserSessionLoader`, and `RepositoryFactories` case 16 probably produces a `TrackingViewModel`. The fix is to register and resolve those types and to read their actual state properties. On `UserSessionLoader` these are `getState()`, `getHistory()` and `getTrack()`, feeding the existing `uiState`, `extraState` and `actionState` slots. On `TrackingViewModel` it is `mutableState`, feeding `uiState`.

I could instead change the factory indices so they build `ShipmentDetailViewModel` and `TrackSearchViewModel`. But those indices are shared dispatch points, and other callers probably rely on what they return today. Changing them risks breaking other screens. Keeping the initializers and fixing the types at the call site is more contained.

A few things stay as they are. The detail screen still passes `key`, so each air waybill gets its own view model instance. The search screen still passes a null key. The order of the three `rb_2.a` calls stays the same, which matters for composition slot stability. The code below that reads `uiState`, `extraState` and `actionState` needs checking. The new streams must carry the values it expects, especially what `getHistory()` and `getTrack()` emit compared with the old extra and action states. Reading `mutableState` directly is unusual, since a read-only view would be more typical. Still, I'll use what the class exposes rather than add accessors elsewhere.

A test should open each screen inside a composition that provides the app container. It should check that the view model resolves without a missing-initializer or cast error. It should also check that the detail screen, given two different keys, gets two separate instances. Finally, it should check that the state collected on each screen reflects emissions from the view model.